The login screen is out of step with the rest of the project. Other screens have moved to the shared fragment-activity base class. The app's main screen has been renamed, and the `ECUser` helper now lives in a different package. As a result, `LoginMainActivity` no longer lines up with the code around it. It should compile again, share the common base class, and still open the main screen after a successful login.

At present `LoginMainActivity` extends `BaseActivity`, imports `ECUser` from `com.lormerel`, and on a successful login (after saving `voipPwd` and setting the slide transition) starts `IEMainActivtiy` and then finishes. Elsewhere in the project, `LaneApplication` now hands `MainActivtiy` to `RongLian.init`. `RongLian` itself now comes from `com.synelix.example.lormerel.app`. Several sibling activities, such as `RegiestEditActivity` and `IEMatchDetailActivity`, are moving to `TBaseFragmentActivity`. With all that, this file would hold stale references to an old main activity and an old `ECUser` location.

The fix is to follow the same pattern as the other screens. I will import `TBaseFragmentActivity` and extend it instead of `BaseActivity`, point the `ECUser` import at the `com.synelix.example.lormerel.app` package, and make the post-login intent target `MainActivtiy`. I am not adding a compatibility shim for the old names, because the rest of the codebase is being renamed the same way. One thing still needs checking: that every `BaseActivity` member this class relies on also exists on `TBaseFragmentActivity`. A manual check should confirm that a successful login lands on `MainActivtiy`, that the transition still plays, and that the login screen finishes.